The group list page renders wrong or broken position values for some nodes. When a node's climb trail has to be renumbered because earlier nodes were skipped, the value comes out as run-together digits with no commas and with the last level repeated, so it is no longer a valid trail. When no renumbering rule applies, the position value is missing altogether, which shifts name and icons out of place. Every node should carry a proper comma-separated position value first. Separately, concurrent requests to this action can interfere with one another's per-request state and must not.

The node-element builder in `GroupListAction` compares the previous node's climb trail (`loPrevcltr`) with the current one (`loCurrcltr`) and, depending on depth and the gap at the last level, puts a position value into `loNodeElements` before the name, icon URL, selected icon URL and raw trail. In the three renumbering branches (gap greater than 1 going shallower, current deeper with a last token above 1, and same depth with `nSubVal > 1`), the loop appends `loPrevcltr[nIncrCltr]` on every pass without any separator. On the last pass it then also appends the replacement value. So the result is something like "12" followed by the new last value, with no commas and with the old last level still present. That is not a trail anyone downstream can split.

The fix in each of those loops is the same. A comma goes before every token after the first. The prefix levels come from `loPrevcltr`. The last level is replaced rather than appended to: it becomes `loCurrcltr[loPrevcltr.length - 1] + 1` in the two gap cases, and `1` in the deeper case. A single-level trail then yields just the new value with no stray comma. I am keeping the loop shape and the existing index sources rather than rewriting the comparison logic. The bug is in how the string is assembled, not in which value is chosen, and changing the choice would alter numbering for cases that work today. The comments in those branches currently describe the broken behaviour ("appended, followed by"), so they get reworded to say the last level is replaced.

The second problem is the fall-through. If none of the branches fires, nothing is added ahead of the name. That happens when the gap is exactly 1 in the shallower case, when the last token is not above 1 in the deeper case, or when `nSubVal` is zero or negative at the same depth. In those cases the vector starts with the name, and every consumer that reads by position picks up the wrong field. The simplest consistent rule is that a trail no rule renumbers is its own position value. So if `loNodeElements` is still empty after the comparison block, I add `stClimbTrail`. Because the vector is created fresh just before this block, the emptiness check reliably means "no position value yet". I will update the comment above the vector so it no longer says the position value is only present "when" one is added.

For concurrency, the action keeps per-request data in instance fields such as `m_stClientIP`, which is written and then read for the functional trace. An `Action` instance is probably shared across requests, so two requests can overwrite each other's values mid-flight. The thorough alternative is to move all such fields into locals and parameters. That touches many methods I have not audited, so for now I make `execute` synchronized. This serialises requests through this action, which is acceptable for a list page, but I should still check whether any helper reads these fields from outside `execute`.

Edge cases to keep in mind: the prefix tokens come from `loPrevcltr` while the comments talk about the current trail. In the same-depth branch the two prefixes should match, but in the depth-change branches I should confirm that the previous prefix is really the intended one. Trails of length one must not gain a leading comma.

Tests should pin down these behaviours. Each renumbering branch should produce a comma-separated trail whose last level is replaced, not duplicated. The position value should be the first element and the name the second in every path, including the fall-through cases with a gap of 1 and a non-positive `nSubVal`. Concurrent requests should not mix up client IPs in the trace.